Tests that need a host with a tweaked bank parameter repeat the TestSupport recipe for settings: read the example settings.json, then point bankPort and certFile at the offline bank and the temp dir. That duplication can drift from the shared helper. Such tests should get the prepared settings from TestSupport, change what they need, and build the host themselves.

Today TestSupport.host loads settings.json through exampleFile. It sets bankPort from bank.getPort() and certFile to certs.json under the given dir, then wraps the result straight into a HostExample. Callers never see the JSONObject. So SessionRulesTest copies the same three steps before it adds one entry under bankParameters. If the helper ever sets another field, that copy would quietly miss it.

I'll split the helper. A new public static settings(bank, dir) returns the adjusted JSONObject, and host(bank, dir) becomes a thin wrapper that builds the HostExample from it, so existing callers behave the same. I won't add a host overload that takes a parameter name and value. Tests may tweak different parts of the settings, and handing back the object keeps that open. exampleFile reads the file fresh on each call, so every test should get its own object. It's worth checking that SessionRulesTest's change to bankParameters can't leak into other tests. That test should then show a changed parameter still reaching the host.